When an alert comes up just as the app moves to a new screen, dismissing it often lands on the wrong screen: the one being replaced, or another alert. This shows after password recovery, after leaving settings, and when cancelling the "number does not start with the preset country code" question while sharing. Dismissing an alert should always return to the screen most recently shown.

Navigator decides where an alert returns by reading disp.getCurrent() and keeping it as underAlert when it is not an Alert. It passes underAlert to setCurrent(alert, next) only when one alert is shown over another. Every other alert goes through plain setCurrent(d), so the device returns to whatever it holds as current. Display.setCurrent is queued, though, so getCurrent() still reports the outgoing screen when a new screen and an alert are requested back to back. The stale screen becomes the return target. After the password recovery success message, for example, that is probably the recovery form rather than SyncMenuCanvas.

I'll track the last requested screen myself: any non-Alert d becomes underAlert. Every alert then goes through setCurrent(alert, underAlert), not only the alert-over-alert case. That call has to go through callSerially, so it runs after the queued setCurrent of the screen and that screen is really on the display. If underAlert is still null, plain setCurrent stays. The tests should pin the return target. PasswordRecoveryTest dismisses the message and waits for SyncMenuCanvas. ShareTest sets the area code through the settings screen and expects SyncMenuCanvas afterwards. It also cancels the country-code question and types the number again, which shows the form is back.